The settings screen has a number format row, but unlike the date format row it shows no current value next to it. Users cannot see which separators they chose without opening that row. The row should show a sample number in the current format and stay up to date after a change.

In SettingActivity.onResume the screen refreshes the right-hand text of the date, language and region rows. The date row shows MultiUserConfig.datePatternSelected.webPattern. The rowNumber row gets nothing, so its right side stays empty. Setting the text in onResume, next to the other rows, means it refreshes whenever the user comes back from the number format screen. Setting it once in onCreate would miss that.

For the value I plan to use NumberFormatUtils.getCachedSeparators(). I destructure it into the group and decimal separators and build a fixed sample, "1,234,567.89" with the chosen characters put in. A sample number is easier to read than naming the separators. I'm assuming the getter returns a pair and falls back to a default when nothing is saved; that still needs a check, so the row never shows blank or "null". A test should confirm the row text follows the saved separators after returning from the picker.